The two flow test classes, YSNewFlowTest and YSNormalFlowTest, each carry their own private copies of the same camera helpers. One simulates a camera that returns OK but leaves no photo. The other takes a photo while the system recreates the picture screen. Both tests also repeat the "is any dialog still showing" check inline. The copies are identical and can drift apart. They also make every new flow test copy them a third time. I want these behaviours to live in one place next to the existing shared test helpers, so that both flow tests use the same code and the same meaning.

Right now both test classes declare a private static noPhoto(Activity). It takes the next started-for-result intent from the Robolectric shadow, deletes the output file that TestBackend.output resolves for that intent, and delivers RESULT_OK with no data. Both also declare a generic takePhotoRecreated(ActivityController<T>). It writes a JPEG to the camera's output and recreates the controller. It waits for the ysnormal_picture_list rows through rows(..., 2) and then calls callOnActivityResult with request code 1 and RESULT_OK. It returns the new activity. The bodies match line for line across the two files. One test in YSNewFlowTest also computes dialog visibility itself, using ShadowDialog.getShownDialogs() and Dialog::isShowing.

The cause is simple duplication. TestBackend already holds takePhoto, writeJpeg and output, and it already ends a page-load helper with exactly that dialog expression. The camera helpers were written inside each test instead of beside those. So the shared class is the natural home. These helpers depend only on TestBackend's own pieces, plus rows and the R ids.

I'll move noPhoto and takePhotoRecreated into TestBackend as public statics, keeping their behaviour identical. I'll also pull the dialog expression out into a public dialogShown() and have the existing page helper return it. That way the inline check in YSNewFlowTest and the helper share one definition. I could have made a common abstract base class for the two flow tests instead. But they already lean on TestBackend statically, and a base class adds an inheritance tie for a few helpers. A shared static utility matches how takePhoto is already used.

For takePhotoRecreated to compile inside TestBackend, it needs rows and R.id.ysnormal_picture_list to be reachable there. I need to check that rows is available in TestBackend, or is static-imported there, since the tests call it unqualified. The hard-coded request code 1 and the expected row count of 2 come along unchanged. All three picture screens exercised here (YSNew_PictureActivity, YSNewDZGPictureActivity, YSNormal_PictureActivity) go through the same helper, so those assumptions stay shared. If a future screen uses a different request code, the helper will have to take it as a parameter. I'm not doing that now.

After the move, the call sites become TestBackend.noPhoto, TestBackend.takePhotoRecreated and TestBackend.dialogShown. The Dialog import drops out of both test classes because nothing there names Dialog any more. In YSNormalFlowTest I'll also put the CheckBox import in alphabetical order, after the webkit imports. Imports like Intent and ActivityController probably stay in use in the tests through other code, so I'll leave them unless the compiler says otherwise.

No new test is needed, since this is a pure refactor. The existing flows are the check. The 灯箱 case must still show that a camera leaving no photo changes nothing, and that a later photo raises the strip count to 2. The recreated-screen cases must still end with two thumbnails in row 1. The DZG screen check must still assert that no dialog shows when the activity is set up fresh. If all of these behave as before, the shared helpers carry the same semantics the private copies did.